The static vector on ContactListManager that holds the chats shown on the active chats screen is called `selectedEntries`. The name suggests list-selection state, not the set of ongoing conversations, so code that reads or adds to it is easy to misread. Rename it so that it says it holds active chats, with no change in behaviour.

Today `ContactListManager.selectedEntries` is the shared `Vector` of open chats. The active chats screen walks it to build its rows and to refresh a single row in `updateChatEntry`. It also adds the "No Active Chats" placeholder when the vector is empty. `getSelectedEntry`, `ChatManager.openChat`, the Messenger lookups and BuddyContact's incoming-message path add to it, and ending a chat or deleting a contact removes from it. None of those uses have to do with selection, so I'm renaming the field to `activeChats` rather than adding a wrapper or a second reference, which would leave two names for one vector.

This is a pure rename of a public static field. Every reader and writer has to move in the same step or the build breaks. That covers this screen, AccountListScreen's index lookup, Messenger, ChatScreen's end-chat command, BuddyContact, ChatManager and ChatTest, plus the javadoc and comments that mention the old name. Iteration order, the duplicate checks and the backwards removal loop stay exactly as they are. The existing ChatTest assertion, that the opened chat can be removed from the vector, now goes through the new name and should still pass.